CharsetCodec no longer matches the codec contract the rest of the project now uses. The Codec interface and LinkedDispatcher have moved to read/write/decode/getTypes naming. InputSource now exposes getContentType() and openStream(). CharsetCodec still overrides decode(InputSource) and encode(...) and calls the old InputSource accessors, so it no longer compiles against its parent.

Its call-site linkage also resolves bootstrap methods through three different helper classes (app.linker.Bootstrap, bootstrap.Bootstrap, support.Mixer). Other dispatchers now go through the single shared call-site factory in app.runtime. Charset text handling should compile and link the same way the sibling codecs do.

CharsetCodec extends LinkedDispatcher and overrides two entry points: decode(InputSource), which opens a reader on the source's stream using a charset resolved from its content type, and encode(Object, String, OutputStream). LinkedDispatcher itself now declares decode(Descriptor, InputSource) and getTypes() in place of dispatch and createHandlers. ValueCodec already implements write(Object, String, OutputStream). So the Codec contract has probably become read/write for the stream-level operations. That leaves CharsetCodec's @Override annotations pointing at methods that no longer exist. Its old decode(InputSource) would also sit awkwardly next to the inherited decode(Descriptor, InputSource).

The fix on the method side is to rename decode(InputSource) to read(InputSource) and encode to write, keeping the signatures and bodies unchanged. Inside read, the InputSource calls become getContentType() and openStream(), since the other files now import InputSource from the input package. The resolveCharset path and the IllegalArgumentException-to-UnsupportedEncodingException translation stay as they are. The bodies are long and full of flag arithmetic I don't need to touch, so a pure rename keeps the risk low.

On the linkage side, each CallSiteLinkage cell looks up a static bootstrap via MethodHandles.lookup().findStatic and caches either the handle or the failure. Today the target classes are scattered across Bootstrap (imported from app.linker), the fully qualified bootstrap.Bootstrap, and Mixer. LinkedDispatcher, StreamSerializer and ImageStreamCodec are being pointed at CallSiteFactory. I do the same here for cells 7, 13, 22, 85 and 87, so every external lookup resolves against one class. I swap the imports to match.

The alternative would be keeping the old helper imports and forwarding them, but those classes are exactly what is going away elsewhere. A half-migrated subclass would still fail to load.

The self-referencing lookups, cell 1 on CharsetCodec and cell 82 on FlushingOutputStream, currently pass an empty method name to findStatic. That can't resolve to a real method, so the cell would just cache a ReflectiveOperationException. The sibling classes now look up "bootstrap" on themselves, and I do the same. Whether CharsetCodec and FlushingOutputStream actually declare a static bootstrap matching type0() and type23() still needs a look. The same goes for the other CallSiteFactory lookups: CallSiteFactory must have statics matching type2() and type25() under the names passed there. A mismatch there would not break compilation. It would only surface at runtime as a cached failure. The import block will end up listing CallSiteFactory more than once. That is legal for an identical single-type import, but I may tidy it later.

For tests, I want a round trip through the Codec interface. Call write with text and a charset name into a byte stream. Then call read on an InputSource whose getContentType() names that charset and whose openStream() returns those bytes, and check the text comes back intact. An unknown charset in the content type should still raise UnsupportedEncodingException. A test should also force the linkage cells to initialise, 1 and 82 in particular, and assert none of them holds a failure.